In quick picture edit, tapping the graffiti panel's apply button does nothing, and cancelling does not close the panel. Applying should turn the drawn strokes into a sticker over the picture. Saving while still drawing should keep the strokes in the saved image, not drop them.

The activity's applyGraffiti and unApplyGraffiti callbacks are empty, so the graffiti panel's buttons do nothing. In the view model, closeAllFragment(position) posts the close and then packs up mosaic when position is 1, but it never packs up graffiti. The close wipes the graffiti canvas, so unpacked strokes are lost. I route apply through viewModel.closeAllFragment(0) and pack up graffiti before posting the close, so the strokes become a sticker first. Cancel just calls the activity's closeAllFragment.

For saving, I set translatePaint to true before translateDownloadMosaic is posted. I use setValue, not postValue, so the graffiti sticker that observer posts is added before the download runs. I also hide the bottom tab when the text panel closes. The test should draw, apply, and check for exactly one graffiti sticker whose layer is red along the stroke and transparent elsewhere.